When a teacher opens an existing course application and saves it without changing anything, the saved record should still carry the choices it was stored with: course type, teaching material, space, equipment and assist. The application edit screen needs coverage showing that these stored choices survive an unchanged save, so that editing an application cannot silently overwrite what the teacher entered earlier.

The existing test for the application list checks that saving sends the id, the name and maxNum. It says nothing about the option fields. An application that is reopened is loaded through request 82/104, and the save goes out through 82/102. If the edit screen fails to copy the loaded type, teachingMaterial, space, equipment and assist values back into its selectors, an unchanged save could send defaults and wipe the teacher's earlier choices. I want a test that locks down the round trip for exactly those fields.

The test answers 82/104 with a body using distinctive values (type 3, teachingMaterial 2, space 3, equipment 2, assist 1) so defaults cannot pass by accident. It opens the list, taps the first data row (offset by header count and first visible position), and waits for the detail load. It then settles, taps tv_right, and confirms through the dialog's delete_button. Last, it reads the sent 82/102 payload and asserts that each field carries its stored value. If the assertion fails, the edit screen's population or serialization logic probably needs a look for whichever field comes back wrong.